The short-video list screen fires a network request for each page, and nothing ties that request to the fragment's lifetime. If the user leaves the screen while a request is still in flight, the response or error still arrives and touches views and the activity that are already gone. Today only a NullPointerException from one call is caught, which hides the problem instead of fixing it. When the fragment is destroyed, its pending requests should stop reporting back, as the other home list screens are being made to do.

Right now loadData in VideoListFragment calls userService.getShortVideoList(...).subscribe with a success lambda and an error lambda, and it throws the returned Disposable away. The subscription outlives the fragment. The error path shows the damage. It wraps mVideoPagerView.setLoadDataComplete() in a try that swallows NullPointerException, but it then calls mSwipeLayout.setRefreshing(false) and Toast.makeText(getActivity(), ...) without any guard. A late failure can still crash the app or run against a null activity. The success path probably has the same exposure on the adapter and views.

I'll keep a CompositeDisposable field, add the Disposable that subscribe already returns, and clear the composite in onDestroy after super.onDestroy(). The lambda form of subscribe returns a Disposable, so it needs no subscribeWith here, unlike the observer-based fragments. Those are being changed the same way, and one pattern across the screens is better than a per-callback null check. I use clear rather than dispose so the composite stays reusable, although after onDestroy that hardly matters. I leave the NullPointerException catch in place and only reword its comment so it no longer claims a late failure is the reason. Each page load adds one entry to the composite, and these are released when the composite is cleared.

A test should destroy the fragment while getShortVideoList is still pending, then emit a result and an error. Neither should reach the views or produce a toast. A request that completes before destruction should still update the list as it does now.